The Robolectric activity tests are slow and tangled. Many tests each log in again and rebuild the same home screen just to check one small thing, and test classes reach into each other's static helpers. For example, the consult test borrows `home` from the home-screen test and `newInquiry`/`call` from the service test. Please fold the short follow-on checks into the scenario tests that already reach that screen, so each flow logs in once. Make the login-to-home and inquiry helpers shared so no test class depends on another. Test coverage must stay the same.

The consult tests build their list through `list()`, which calls `SecondMainActivityTest.home(...)`. They also import `newInquiry` and `call` statically from `ServiceWholeTest`. So this class compiles only because two sibling test classes expose package-level statics. `statisticsOpensOnMyGuests` is a whole test of its own. It logs zhangsan in, waits for the home figures and the update popup, and loads the inquiry list. Then it only taps `txt_consult_tongji`, asserts that the ViewPager opens on item 2, and checks that `Constant.isMyShowGuest` is false. The main list test already holds a loaded `ConsultActivity` at its end, so repeating the login costs time and adds nothing.

I'll move the statistics check onto the end of the list test. I'll rename that test so its name still says everything it asserts. The order matters. The claim-and-refresh steps go first, and the statistics tap comes last, because it starts a new activity and the row assertions need the consult screen to be current. There's one thing to watch. The refresh leaves `Constant.orders` loaded and marked. The statistics assertions read only the pager position and `isMyShowGuest`, so the earlier claim probably doesn't disturb them. That still needs checking once the tests run back to back.

For the helpers, I'll call `home(...)` and `newInquiry(...)` unqualified and drop the static imports. That only works if the home-screen helper leaves `SecondMainActivityTest` and the inquiry helpers are reachable from every test class, probably through the common `AppTest` base. The home test's own `backTwiceExits` merges into its figures test in the same way. The comment tests' delete case joins the pending-list test, and `openComments` uses the shared `home`. The profile tests' `openProfile` switches to `home` too. That means it now also waits for the home figures and the update popup, which the raw `login` + `next` call did not. Whoever's `home` runs must tolerate that popup.

The finished test should still pin down what the separate test checked. Tapping statistics starts `ConsultCountActivity`, its pager sits on index 2, and `isMyShowGuest` is false. It should also keep every existing assertion about the server's inquiries, the claim, and the refreshed row text.